The adapter base classes expose several names for the same data operation: add, clear and get-the-list each have two or more aliases, and callers pick among them at random. This makes the adapters harder to read and maintain. Each operation should have one name, and every caller, including this fragment, should use it without any change in behaviour.

This fragment calls clearData, addData and getDataList on its adapter. Its adapter is probably a BaseRecyclerAdapter subclass, since it also calls setOnItemClickListener. In BaseRecyclerAdapter those three names only forward to clear, addAll and getDatas. Once the aliases go, the refresh path has to call clear then addAll, the load-more path addAll, and the click handler getDatas. The existing notifyDataSetChanged and refreshComplete calls stay as they are. Changing the calls in the adapter or adding a wrapper would keep the duplication, so I switch the callers instead.

The canonical names differ between adapter families. MultiItemAdapter keeps getData, not getDatas, and BaseListAdapter keeps getItems, addItems and clearItems. For each remaining caller I need to check which base class its adapter extends before renaming; otherwise it won't compile.

The click handler still indexes with position - 1, which assumes one row sits ahead of the data; I leave that alone. A test should pin down that behaviour is unchanged:
- a refresh replaces the list rather than appending,
- load-more appends,
- tapping the first data row opens the detail screen with the matching item.